Several identifiers across the app are misspelled: the analytics tracker field on the global state object is called statGoolge, the helper in BootView that reads a timestamp from a content file name is getDatatimeFromFileName, and MyHttp has tow2one and a wwwwroot parameter. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In BootView the tracker built in the analytics setup is stored into App.g.statGoolge. Two calls go to getDatatimeFromFileName, which reads the date-time from names like xxx-t20141210_181647.zip, to compare the local and remote content files. The field is declared in G and used in both statIt overloads. BootViewTest asserts on it. MyHttp has a misspelled constructor parameter and a tow2one helper that merges two bitmaps. None of this is wrong at runtime. The names are only confusing.

I'm doing a plain rename: statGoogle, getDateTimeFromFileName, two2one, wwwroot. Every reference has to move with its declaration, so I'll update G, BootView, MyHttp and the test together. Other files may still use the old names, so I need to search the whole project for statGoolge and the other old spellings to keep it compiling. Nothing is written to disk or sent under these names, so there is no compatibility shim to keep. For testing, the existing BootViewTest assertion on App.g.statGoogle still pins down that boot sets the tracker. Apart from that, the build compiling and the boot tests passing unchanged is enough.